BackgroundMusic leaks native MediaPlayer instances on error paths. If stopping the background player throws during shutdown, or creating and configuring a new player fails, the player is never released. Those native resources should always be freed, even when playback setup or teardown goes wrong.

Right now end() calls stop() and then release() on mBackgroundMediaPlayer inside a try block. If stop() throws, for example because the player is in an invalid state after a failed prepare, the catch block is empty, so release() never runs. The finally block then calls initData(), which probably clears the field, and the native player is orphaned. The player-creation method has the same problem: when setDataSource, prepare or setVolume throws, it sets mediaPlayer to null and logs the error, but never releases the object it built.

The fix is to release in both catch blocks. In end(), the field was non-null when stop() threw, so calling release() in the catch is fine. In the creation path I check for null first, because the exception can come before the player exists. I release right where the error is handled, which keeps the current flow and still lets initData() reset volume and the other fields. A test should make stop() or prepare throw and check that release() is called exactly once, and that the instance can still be reused afterwards.